HeightProvider can crash with an uninitialized-lateinit-property error. This happens when onGlobalLayout, or anything that reads insetsSupported, runs before the lifecycle setup has assigned parentView or insetsSupported. Keyboard height tracking should work no matter the callback order, and the app should not crash.

Today `parentView` and `insetsSupported` are both `lateinit` and are probably assigned in `onCreate` or a later lifecycle step. `onGlobalLayout` calls `parentView.getWindowVisibleDisplayFrame` directly. If the layout listener fires before that assignment, or `insetsSupported` is read early, Kotlin throws `UninitializedPropertyAccessException`. Both values depend only on `activity.window.decorView`, which is available from the activity. So they can get safe defaults without waiting for the lifecycle.

For `insetsSupported` I'm giving it an initializer instead of `lateinit`. It becomes a `lazy` that checks whether `ViewCompat.getRootWindowInsets` on the decor view is non-null. Being lazy, it is evaluated on first access, not at construction. I still need to check whether `onCreate` reassigns it; if it does, that assignment can stay. For `parentView` I'm keeping `lateinit` but guarding it with `::parentView.isInitialized` in `onGlobalLayout`, falling back to the decor view. This keeps any later, more specific assignment intact. A test should trigger `onGlobalLayout` before `onCreate` and assert there is no crash and a measurement is produced.